On the CRM dashboard, tapping the credit refresh button shows a "Please wait..." dialog that can't be cancelled. If the user leaves the screen before the refresh finishes, the dialog is left attached to a screen that is gone. When the task then completes, it tries to rebuild the list with no activity. Leaving during a refresh should close the dialog and stop the late list rebuild.

Right now the refresh button's click handler starts a fresh RefreshTask and keeps no reference to it. In onPreExecute the task creates a non-cancelable ProgressAlertDialog, and the existing comment says it stays up until onPostExecute dismisses it. That dialog's showing state also gates the list rebuild in onPostExecute. The fragment has no onDestroy, so nothing dismisses the dialog when the screen closes. onPostExecute would later run against a fragment whose activity is gone.

I'll keep the task in a field and add an onDestroy override. It calls cancel(false) and dismisses the task's progressBar if one exists, then calls super. With cancel(false), a background call already in flight finishes normally, but AsyncTask sends a cancelled task to onCancelled instead of onPostExecute. That skips the rebuild. Dismissing the dialog also closes the gate that onPostExecute checks. I only cancel in onDestroy, not in onPause or onStop, because the dialog should survive ordinary backgrounding. I'll update the onPreExecute comment so it names onDestroy as the second place that dismisses the dialog. The field holds only the most recent task. A second tap while one is running is unlikely because the dialog blocks input.

The test should click refresh, destroy the activity, and assert the dialog is no longer showing. It should then wait for the serial AsyncTask queue to drain and idle the main looper, to check that the late completion doesn't crash.